The agenda-item proxy still refers to the thread's object context, its thread-local holder and the detached-copy cache entries by short, unclear names. The other proxies, such as the Settings and Skills ones, have moved to Realm's descriptive types. Because of this mismatch the agenda-item proxy no longer fits with the rest of the module, and its depth-limited copy logic is hard to follow.

The proxy should use the same context, holder and cache-entry types as its siblings, so that the module builds consistently. Its behaviour must not change: proxy setup, copy-or-update, and detached copies that respect a maximum depth and shared or cyclic references should all work as they do now.

Today the proxy's `a()` lazily builds its state. It reads the thread-local `p.g`, casts the result to `u`, takes the column info from `c()` and casts it to `ea`, then creates a `ProxyState` and feeds it from the context. The copy path reads the same holder into a `u` local. The detached-copy method `a(MyAgendaItem, int, int, Map<RealmModel, ad<RealmModel>>)` stores its cache entries as `ad` objects. Each entry has two fields: `a` holds the shallowest depth reached and `b` holds the copy. None of those names says what the thing is.

The sibling proxies `ht` and `hq` now use `BaseRealm.g` and `BaseRealm.RealmObjectContext` for the thread context. `FeedRealmProxy` reads the same `BaseRealm.g`. For the detached-copy cache I would use the proxy's nested cache-data type, `RealmObjectProxy.CacheData`, with named fields `minDepth` and `object`.

Keeping `ad` locally is not an option. Java generics are invariant, so a `Map<RealmModel, ad<RealmModel>>` cannot be passed where a map of the cache-data type is expected. Whatever builds the cache and calls this method probably uses the new type, so the parameter type has to change with it. That also lets me drop the `io.realm.internal.ad` import.

Both places that read the thread context get the named type. The cast in `a()` stays, so the `ClassCastException` risk remains if a context carries the wrong column info. I will keep the behaviour identical and not fold in any other change.

The depth rule must survive untouched. If `currentDepth >= minDepth`, the cached copy is returned as it is. Otherwise the same copy is reused, `minDepth` is lowered to `currentDepth`, and the fields are refilled so its links reach deeper. A new object gets a fresh entry holding `currentDepth` and the new `MyAgendaItem`. The early return when `currentDepth > maxDepth` or the object is null stays. I also need to check the rest of the file for any leftover use of `u`, `p` or `ad`, and check that every caller of the detached-copy method now builds its cache with the new entry type.

A test should check three things. First, an item reached at depth 2 and then again at depth 1 under `maxDepth` 2 comes back as one copy, with its depth-2 children filled in. Second, cyclic references produce a single copy. Third, a fresh proxy's `a()` still picks up column info and realm state from the thread context.